The card list adapter casts every entry it reads from the card result list to TextFieldsHolder, in both the row-enabled check and the row view setup. Those casts are noise and hide type errors. The list should be typed so entries come back as TextFieldsHolder without casting.

Right now isEnabled and the view-building method both take an entry from activity.cardResult.cardList with get(position) and cast it to TextFieldsHolder. They then compare its third field against localized strings. In isEnabled that string is the activation text. In the view method it is the "new" state text. The casts are needed only because the list hands back a general element type. A wrong element would fail at run time, not when the code is compiled.

I'll give cardList a generic element type of TextFieldsHolder where it is declared. Every place that fills it also needs a look so that only TextFieldsHolder instances go in. With that done, these two reads can drop the cast, and I'd rather not keep casts that hide typing mistakes. The comparisons on third stay exactly as they are. A good check is that the project compiles with no unchecked warnings for cardList, and that activation rows still come back disabled.